When the broadcast timer runs out, the service stops broadcasting, but on that same final tick it starts sending again right away. The timed broadcast therefore never really ends. Once the countdown reaches zero, broadcasting should stay stopped.

The timer task in ServizioBroadcast counts timeLeft down from the TIMER preference times 60. On each tick it checks whether timeLeft has hit 0. If it has, it sets sending to false and calls stopBroadcast. Control then falls through to startSending anyway. Per the comment, startSending returns early only while a sender or receiver is running. Right after stopBroadcast, probably neither is running, so the threads that were just stopped come back up. That defeats the whole point of the countdown.

The smallest fix is to return right after stopBroadcast, so the final tick never reaches startSending. I could instead wrap startSending in an else, or have startSending check the sending flag. But that flag's role inside startSending still needs a look, and the early return keeps the change local. I also need to check whether stopBroadcast cancels the timer and resets timerRunning. If it doesn't, later ticks might keep running. I'll reword the comment to say every tick except the last calls startSending. A test should check that after the tick where timeLeft reaches zero, no sender or receiver is running, and that earlier ticks still restart a stopped thread.